The runner manager loses track of process runners when a module is redeployed: runners registered before the redeploy can no longer be found or unregistered. Registration also touches the per-module runner maps without any locking, so it can race with deploy and undeploy. Unregistering a runner whose module was undeployed in the meantime fails with a null access. Runners should stay reachable across a redeploy. Registering and unregistering should be consistent with deployment changes. Unregistering after an undeploy should quietly do nothing.

Right now the deploy path, under the write lock, records the module id in deployedModules and then unconditionally puts a fresh HashMap into runnersByModule. On a redeploy this throws away the inner map that live runners were registered in, so later lookups or removals miss them. registerRunner checks isDeployed and then gets the inner map and puts into it, all outside any lock. An undeploy or redeploy can slip in between the check and the put, and the plain HashMap is mutated concurrently. unRegisterRunner also runs unlocked, and it dereferences the inner map even though its own comment says it is null when the module was undeployed.

For deploy, I only create the inner map when runnersByModule has no entry for the id, so a redeploy keeps existing registrations. I considered copying the old entries into a new map, but that is pointless extra work when keeping the map already does the job. In registerRunner I take the write lock around the deployment check and the put. That way the check and the mutation are atomic with respect to deploy and undeploy. It has to be the write lock and not the read lock, because the inner HashMap is being changed. Throwing PmRunnerException inside the try is fine, because the finally block still releases the lock. unRegisterRunner gets the same write lock plus a null check, so a runner outliving its module is simply ignored. I also update the javadoc, which currently says the map access is unguarded.

Tests should cover these cases. A runner registered before a redeploy must still be present afterwards and must be removable. Registering against an undeployed module must still throw. Unregistering after undeploy must not throw. The undeploy path probably needs a look to confirm it actually removes the runnersByModule entry.